When the article fragment's view is destroyed and rebuilt, for example after navigating away and back, the list is recreated from scratch. The last loaded page is then appended to it again, so articles show up twice or paging state goes wrong. The list should keep what it already shows across view recreation, with no duplicates.

Today onCreateView builds a fresh ArticleAdapter every time the view is created. The feed observer in onChanged hides loadingIndicator and then handles the response, which probably includes appending articles and updating isLoading. LiveData replays its current value to a new observer, so when the view comes back, the observer gets the same ResponseArticleFeed it already handled. The adapter is also thrown away, so earlier pages vanish and only the replayed one is handled again. I want the adapter to live as long as the fragment, so I create it only when adapter is null. That keeps the click listener set up once, though I still need to check it doesn't hold any view-scoped reference.

With a surviving adapter, the replayed feed would be added a second time, so I keep a lastFeed field and return early when the incoming feed is the same instance. I compare by reference on purpose: a fresh response that happens to equal the old one is still a new page. I hide the indicator before the check so the spinner doesn't stick. A test should recreate the view and assert the item count stays the same, then check that a new page still appends.